Several tests start the app and then check whether a user is already signed in from an earlier test case, registering a new one if not. Each test copies this two-line check by hand, and one class keeps a private helper for it. The check should live in one shared place so every test gets a signed-in phone the same way.

Today QuestionsAdminJobTest starts a Phone and looks for "ownerdisplayname" on its screen. If the text is there, nobody is signed in yet, so it registers "sampleadmin". If not, it keeps the phone that adminRemovesAReportedQuestion left signed in. PulseAdminJobTest and GalleryJobTest repeat these same two lines. PostsViewModelTest has a private signedIn helper that always uses "secret99" as the password. Four copies of one rule can drift apart. I'll put one signedIn(displayName, username, password) helper in TestApp next to registerNewUser and delete the private helper.

The password has to be a parameter because PulseAdminJobTest registers with "secret12". Behaviour should stay as it is: start the phone, and register only when "ownerdisplayname" is on the screen. The comments about JUnit run order still hold, so I keep them. A test that was fine before should still pass and use the same account. Whether "ownerdisplayname" reliably means nobody is signed in may still need a look.